The login tests change the protocol spinner in a way that does not match a real tap. Right now they call setSelection(position) and then drain the main looper. The tests should pick a spinner item the way a user's tap does, so the screen's listener reacts just as it does on a device. This keeps the saved-account and "remember me" checks meaningful.

LoginActivityTest changes the network spinner with setSelection(3) or setSelection(1), each followed by shadowOf(Looper.getMainLooper()).idle(). fillLogin in AppTest does the same. After a real tap, the spinner's listener is told of the change at the next layout and gets the item's view. That probably differs from the animated single-argument setSelection. I'll move this into one shared helper in AppTest, select(spinner, position), which calls setSelection(position, false) and then idles the main looper. I'll use it in fillLogin, in this test, and in the new HomeTest, which needs it for the pulsa nominal spinner.

In this file, each setSelection/idle pair becomes a select call. Looper is then unused here, so its import goes; shadowOf is still used by other tests. The test must still prove three things. Choosing protocol 3 fills username "081200000011", server "MK01" and checks remember. Unchecking remember leaves getAccount(3) null. Switching to 1 and back to 3 leaves username empty and remember unchecked.